CameraFragment's time-range picker callback is written against a listener name that the journey time dialog, ChoseTimeJourneyDialogv2, probably no longer offers, so the camera screen fails to build. The camera journey date range should keep working with the dialog's current callback.

Today CameraFragment opens ChoseTimeJourneyDialogv2 with the current start and end days and times, calls setCamera(true), and registers an anonymous ChooseTimeListener whose onTimeChoose receives start time, start day, end time and end day. It joins each day and time with a space into mStartTime and mEndTime, so that sdf can later parse them in apiGetCameraJourney. The dialog's callback contract now appears to be OnChooseDateListenerV2, with onFinishChooseDate taking the same four strings in the same order. I still need to confirm that in the dialog.

Because the signature lines up, I only rename the interface and the method. The body stays as it is, so the stored "day time" format does not change. Adding an adapter in the dialog would just keep two listener names alive. Other places that set a listener on this dialog probably need the same update, and I should search for them. A test should choose a range and check that mStartTime and mEndTime still come out as "startDay startTime" and "endDay endTime".